Under scheme 34, document 154 (the joint or single photo of husband and wife, taken by camera only) shows the "saved" popup after Save, even though nothing is kept or sent for it. Users should not be told a document was saved when it wasn't.

In the block that handles schemes 12 and 34, each docId from 102 upward sets its AppData field, with 107 setting markSheet. After those assignments, showPopup() runs for any docId. Document 154 under scheme 34 matches none of them, so nothing is stored, yet the popup still appears. The comment above the try says this is the general behaviour: a docId not listed under its scheme stores nothing but still gets the popup. For 154 that is actively misleading, because the screen offers it by camera.

I am not adding an AppData field for 154. That would probably need the send path to change too, and that is outside this fix. Instead I limit showPopup() in this block to docId in 102..107, and I should confirm every id in that range really has an assignment. I am leaving the other schemes' blocks alone, so the comment has to note the exception for 12 and 34. A test should open doc 154 under scheme 34 and check that the gallery option is hidden. It should then take a camera photo, press btnSave, and assert that no dialog contains "सुरक्षित हो गया".